If a user opens Print Preview and then asks for Print Preview again from inside the preview, the new preview piles on top of the old one. Exit Print Preview then no longer takes the user back to the document. The second preview should replace the first, so that one Exit Print Preview always returns to the document, however many times the preview was asked for.

In VueController, the runnable that shows a preview sets the frame's ORIGINAL_VUEBEAN property to the bean that was showing and adds the preview view. When the preview is requested from within an existing preview, that "showing" bean is the old preview. The old preview is never taken down, so exiting afterwards goes back to the wrong place. The simplest fix is to call exitPreviewMode() at the start of that runnable, before ORIGINAL_VUEBEAN is set. That clears any preview already open, so the new one takes its place. It is probably a no-op when no preview is open, but I still need to confirm that exitPreviewMode is harmless in that case. An alternative would be to block the second request, but replacing the preview matches what a user expects from asking again.

In PrintPreviewTest I am moving the setup's preview steps into a reusable preview() helper, and the exit steps into an exit() helper. The current wait condition just checks for getActiveView() being a PrintPreviewPanel. On a second call that is already true, so the helper now records the active view first and waits until a different PrintPreviewPanel is active. The new test calls preview() a second time, then exit(). It should confirm that a single Exit Print Preview gives the document back, just like the existing single-preview test.